The filtered action group in the commit message panel no longer fits the rest of the commit view. The editor, the action context and the branch log choice now work with shared commit-context, settings-registry and result types, but this panel still expects its older message-store, suggestion-kind and pair types. It should accept and pass on the same types so the commit view can be hosted in a repository window.

Right now FilteredActionGroup takes a MessageStore as its console and hands it to CommitMessagePanel. In attachEditor it reads context2.getSuggestionKind() into a SuggestionKind. It holds the result of BranchLogChoice.create as a ResultPair, with a ResultPair(null, null) fallback when there is no selection, and it casts each extra item to ValuePair. Elsewhere, ActionContext2.getConsole() now returns CommitContext, getSuggestionKind() returns SettingsRegistry, and CommitMessageEditor.installSuggestionPopup takes a SettingsRegistry. So this class no longer lines up with the types around it.

I'll retype the console parameter as CommitContext, the suggestion kind as SettingsRegistry, and both the branch result and the extra items as LicenseResult, reading first and second as before. Converting between the old and new types at this boundary would keep two parallel types alive for no benefit, so I won't. The null-selection fallback stays an empty pair with two nulls. The filter is still captured before the supplier lambda. I still need to check that BranchLogChoice.create returns LicenseResult and that every caller building extraItems fills it with LicenseResult rather than ValuePair. Otherwise the cast fails at runtime, not at compile time. A test should cover both cases: with a selection and without one, plus extra items that produce the expected labels and values.